The wallet (cartera) screen fragment does not build against the project's current sources or the libraries it depends on. It refers to the table adapter, the column-width call, the permission check, the remote API download methods, a few client-model setters and several utility classes under names or packages that no longer resolve. The goal is for the fragment to compile again and behave as it does now. The table should fill and size the same way, both downloads (request sheet and client list) should hit the same endpoints, and client rows should show the same formatted values.

Right now the fragment declares its table adapter as `com.evrencoskun.tableview.g.a`. It sets column widths with `tableView.x(col, width)`, fills the table with `tableAdapter.B(headers, rows, cells)`, and checks write permission with `androidx.core.content.a.a(...)`. Those names are unclear. None of them matches the public API of the TableView library or of AndroidX core. It also imports `CarteraAdapter`, `ItemClickListener` and `RemoteApi` straight from `utilidad`, and those classes now live in `utilidad.adapters` and `utilidad.api`. It calls `downloadRequestSheet3` and `downloadClients` on the API interface, and `setNextInstallment` and `setStatus` on `ClientRecord`. None of these resolve any more, so the file fails to compile.

The cause is simple: the code is written against names that the project and its libraries don't expose. I'll fix it by pointing each reference at the real symbol. That means `AbstractTableAdapter` in `com.evrencoskun.tableview.adapter` for the field type, `setColumnWidth` for the widths, `setAllItems` for loading the model, and `ContextCompat.checkSelfPermission` for the permission call. The API calls become `descargar_ficha_solicitud_3` and `descargar_clientes`, which are the names the remote interface declares. I could add shim methods or aliases that keep the old names alive, but that would leave two vocabularies in the codebase. Other fragments would keep drifting, so I'd rather match the declared names directly.

On the model side, `ClientRecord` exposes `setStatusCode`, and that takes over from `setStatus` with the same value of 0. The formatted `proximaCuota` amount goes through `setName`. It's probably the field the list adapter renders for the next installment, but I still need to check what `CarteraAdapter` reads from that slot, so the amount lands in the right place on screen. `setTag` for the saldo, `setFirstName`, `setEmail`, `setUrl` and the card-id concatenation stay as they are.

Behaviour should not move. Column 0 stays at 300 and column 1 at 400. The duplicate width call on column 1 stays as it is, and so does the order of setting the adapter before loading items. The permission branch still keys on `Build.VERSION_CODES.R`, calling `Environment.isExternalStorageManager()` at or above it and the permission check below it. The progress dialog, query strings and `ServiceFactory.buildHeaders(activity)` headers are untouched, so the requests themselves stay the same.

The same adapter type appears in `FichaFragment`, `VencidosDetalleFragment` and `LoanSummaryFragment`, and they need the same treatment. Their `setColumnWidth` and `setAllItems` calls, the API method names there (such as `vencidos`), and the moved imports all need aligning, or the module still won't build. I also need to check that the table model classes return the types `setAllItems` expects for column headers, row headers and cells.

A test should first pin down that the fragment compiles and inflates. Then it should check that after setup the table adapter holds the model's column headers, row headers and cell items, and that column widths 0 and 1 come out at 300 and 400. For the downloads, a mocked `RemoteApi` should get `descargar_ficha_solicitud_3` and `descargar_clientes` with the built query string. For parsing, a sample client JSON should produce a `ClientRecord` holding the money-formatted `proximaCuota` and `saldo`, status code 0, and `vencidas` as the url. Null department or city names should become empty segments in the card id.